After a configuration change such as rotation, or after the process is recreated, the main screen ends up with a second Home screen on the back stack. Back then lands on a duplicate Home instead of exiting, and the root-screen logic misbehaves. Also, the login and subscription broadcast receivers stay registered after the activity is destroyed. Recreation should leave exactly one Home entry, and destroyed activities should stop receiving broadcasts.

In the setup path, ActivityMain always calls addFragment with FragmentHome, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the back stack, and that stack already holds Home, so a second Home is pushed. The back and toggle logic assume a count of 1 means the root screen, so a duplicate breaks that. The intent handling just below already skips itself after recreation for the same reason, so I am guarding the Home push the same way, with a savedInstanceState == null check. I am not going to look for an existing Home fragment by tag and skip the add that way. The null check is simpler and follows the existing pattern.

Separately, mReceiverLogintResult and mReceiverSerialAdded are registered on mBroadcastManager here but never unregistered. Each recreation leaks the old activity and adds another receiver. I'll unregister both in the destroy path, next to where mBackStackChangedListener is removed. A test should rotate the activity and assert the back stack count stays 1 with Home on top. It should also check that a login broadcast sent after destroy is not delivered to the old instance.